The QR scanner screen is hard to follow because of its names. The stored scan is called `new_result`, the flag that marks a scan waiting on an interstitial ad is just `pos`, and the intents are named `iUrl` and `pushJobIntent`, even though they open the result screen and the home screen. Someone reading the ad-finish callback cannot tell what `pos == 1` means without tracing the whole class. The names should describe what each thing holds. Scanning, showing the ad and forwarding the result must keep working exactly as they do now.

Today `handleResult` stores the scan in `new_result` and sets `pos` to 1. If the interstitial placement is ready, it shows the ad. Otherwise it starts `QrScannerResultActivity` at once, passing the text under `key`, and finishes. The listener's `onUnityAdsFinish` checks `pos == 1` and then does the same forwarding from `new_result`, whatever the finish state. `onBackPressed` sends the user to `HomeActivity` through an intent called `pushJobIntent`. That name looks left over from somewhere else and says nothing about where the intent goes. Because none of these names carry meaning, the comments have to explain them.

This is a pure rename, so I keep every branch, value and call as it is. `pos` becomes `waitingForAd`, `new_result` becomes `scanResult`, and both result intents become `resultIntent`. The back intent becomes `homeIntent`. I could turn the flag into a boolean, since it only ever holds 0 or 1. But `NumberLocatorActivity` uses the same int-flag pattern, and I want both screens to read the same way. So I rename the flag to `waitingForAd` there too and leave the type alone. The same clean-up applies to the `homeIntent` in `QrScannerResultActivity`, the `Url` local there, `setAccept`'s misspelled parameter, and the fields in `Std_Adapter_Class`. In that adapter, the constructor parameters now match the field names, so the assignments must use `this.` or they would assign each parameter to itself.

One difference I notice: this screen never resets the flag after forwarding, and it sets the flag even when no ad is shown. `NumberLocatorActivity` resets it. That probably deserves its own look, but I don't fold a behaviour change into a rename. A test should confirm that nothing else moves. With no ad ready, a scan opens the result screen with the scanned text under `key`. With an ad ready, finishing the ad in any state opens the result screen with the stored text. Back still leads to `HomeActivity`.